Each fragment's delete-key handler holds the same removed letter under a different, unclear name, such as delegetceh_char in the classify screen or lastNum, after, delA and lastChart elsewhere. That makes the shared logic hard to read and compare across screens. The wanted outcome is one descriptive name for that letter everywhere, with behaviour unchanged.

In the classify fragment's delete handler, the code cuts the last character off currentContent into tempContent and puts it in the search box. It then takes the letter that was cut off into a variable named delegetceh_char. If that letter no longer appears in tempContent, it looks the letter up in the A–Z string, logs the position, and calls adapterPinyinChar.refreshViewToDef when holderMap is non-null. The name delegetceh_char is unclear and tells the reader nothing. The sibling handlers use lastNum, after, delA and lastChart for the same value, so a reader cannot easily see that the screens do the same thing.

I am renaming it to deletedChar here and in the other fragments at the same time. Where the shortened text has an odd name, such as trim or substring1, it becomes remaining. This is a rename only. The indexOf check, the order lookup, the log message text and the holderMap null guard stay exactly as they are, and no shared helper is pulled out. Tests should show that deleting the last A of "ABA" keeps A lit, while deleting B from "AB" resets key index 1.